The menu map screen misbehaves in three ways. A cached menu file that fails to parse still gets passed on as if it were a valid menu. The map never shows a marker for the first sub-menu entry, and tapping that entry's info window does nothing. Markers can also be added before the map is set up. The cached menu should only be used when it parses cleanly; otherwise the screen should carry on as though there were no cache. Every sub-menu entry from the first real item on should get a marker that opens when tapped.

When the cached menu JSON exists, the code calls parseMenuResponse and hands the result straight to updateMenu. If the cache is stale or corrupt, the parser probably returns null, and updateMenu then works with a null MenuInfo. The fix is to call updateMenu only when menuInfo is non-null. Otherwise I reset isCacheMenuJsonFileExits to false so the rest of the flow treats the cache as missing and relies on the live response. I don't delete the file here; a fresh response will probably overwrite it, but that is worth checking.

addMarkersToMap loops from index 2 and needs size greater than 2. onInfoWindowClick repeats the same size check, and its comment says markers start at index 2. I believe only index 0 of mMultiTierList is a non-marker entry, probably a header, so the first real sub-menu at index 1 is skipped. A list with exactly two entries gets no markers at all. I'm moving both bounds to 1 together, since they must agree. Each loop item is still filtered with instanceof SubMenu, so a non-SubMenu at index 1 is skipped safely. I also need to confirm that index 0 really is the only header slot. addMarkersToMap also calls onClearMap and then adds markers without checking the map is ready. Calling setUpMapIfNeeded first makes sure the GoogleMap exists before any markers go on.

Tests should cover three things. A cache file the parser rejects should leave the flag false and never reach updateMenu. A two-item list should produce one marker for index 1. Tapping that marker's info window should select the SubMenu at index 1 with setUsingCart taken from mMenuInfo.